In the garage presenter, the lambda that combines the six startup requests names its parameters mCarList, mNotificationCount, mPromotions and so on. Those names shadow the presenter's own fields, so lines like "this.mCarList = mCarList" are easy to misread. Locals and parameters should drop the m-prefix that marks fields, and behaviour must not change.

The combining lambda takes response, mCarList, mNotificationCount, mPromotions, mPolls and mGarageButtons. It then assigns each of them except response to the field with the same name through "this.". That works, but only the "this." qualifier tells field from parameter. If someone drops it, or adds code after the assignments, they can quietly read the parameter when they meant the field, or the other way round. onStoryClick has the same smell with its mGarageStory parameter, even though its body is empty. I rename the lambda parameters to cars, notificationCount, promotions, polls and garageButtons, and the story parameter to stories. That way the m-prefix again means "field" and nothing else. I'm keeping the fields as they are, because renaming them would ripple into the rest of the class for no gain. The fragment has the same issue: a local adapter in setPromotions is named like a field, so I fix it there too.

This is a pure rename. The parameter order matches the order of the zipped observables, the field assignments stay the same, and the lambda still returns true. A test only needs to confirm that the presenter fields still hold the values emitted by the requests after loading, and the build should show no unresolved references.